The action-mode callback wrapper takes its menu argument as the opaque `k.o_2` type. Its menu callbacks should instead take the AndroidX appcompat `MenuBuilder`, so that they match the menu type used by the routers and handlers that are moving to the real appcompat and Volley types. The aim is to keep the codebase consistent and readable.

`ActionModeWrapper` implements `j.a_2`. Its `c` method forwards directly to `delegate.c`. Its `e` method first handles the host's `v` view and then lets the delegate prepare the menu. Both methods take the menu as `k.o_2`. `ActionRouter` and `MultiActionHandler` are switching their menu parameters to `androidx.appcompat.view.menu.MenuBuilder`, so the interface `j.a_2` has to change in step. This wrapper's overrides must then use the same type or they no longer override anything.

I am only changing the parameter type and adding the import. The method bodies stay as they are. The wrapper still forwards to the delegate, and `e` keeps its existing order of handling the view first. Things that still need a look: that `j.a_2` itself declares `MenuBuilder`, that `delegate` also accepts it, and that nothing else passes a bare `k.o_2` into these methods. A compile of the whole project should confirm the override signatures line up. A test should check that starting an action mode still reaches the delegate's `c` and `e` with the same menu instance.